The update check compares app versions part by part, but it sometimes misses a newer release. When a major or minor part is the same large number, such as 200 in both versions, it is not treated as equal. The lower parts are then never compared. Equal parts must compare by value, whatever their size.

In MainActivity the code splits both versions into vers and vers2. It checks each part with Integer.valueOf(...) > Integer.valueOf(...), then falls back to an == check on the same boxed values. The > comparison unboxes, so it works. The == compares two Integer references instead, and those are only the same object inside the small-value cache (by default −128 to 127). Above that, two equal parts count as different. The check then stops, so a version like x.200.3 against x.200.2 is never flagged as an update.

I'll switch the two equality checks to Integer.parseInt, which gives primitive ints. That is simpler than calling .equals on boxed values and cannot hit a null. The > branches can stay as they are. A part that is not a number still throws NumberFormatException. The handler that receives the version page probably catches that and goes on with the app's data through checkVersion; that needs a look. A test should pin down that, with equal parts above 127, a higher third part still reports an update.